A car's picture timestamp is read as an int, so a millisecond value such as 1767225600000 comes back wrong. A tire set whose remove_date is an empty string, meaning the tires are still mounted, must keep its install date and report no remove date. Both need to load correctly from stored JSON.

In CarModel, pictureTimestamp is read with o.optInt("picture_ts", -1) and then widened to long. Widening happens only after the int read, so the upper bits are already gone. A real millisecond timestamp such as 1767225600000 is far beyond the int range and comes back as a different number. The fix is to read it with optLong and keep -1 as the default for a missing key. Nothing else needs to touch the field, and I update the comment so it no longer claims an int read. A test should parse {id:1,picture_ts:1767225600000} and expect exactly that long value back from getPictureTimestamp.

For TireSet, an empty remove_date is how a still-mounted set is stored. I still need to check how the parsing treats an empty string. It should probably give a null remove date and leave the install date unchanged, with no fallback that overwrites it. The test should load {install_date:'01.04.2025',remove_date:''}. It should expect the install date to equal day(2025, 4, 1) and getRemoveDate to be null. This sits next to the existing checks where a missing install date comes out near today.